When only the bundle data attached to an article row changes, the list doesn't refresh that row. It keeps showing stale bundle information until something else about the article changes. Bundle-only changes should rebind the existing row in place so users see current data.

Right now the DIFF_CALLBACK in ArticleAdapter uses the same test for areItemsTheSame and areContentsTheSame. Both compare only webshopArticle and articleInfo. So if a new ViewHolderData differs from the old one only in its bundle, DiffUtil decides the item is the same and unchanged. It never dispatches a change, and the row keeps its old bind. The comment says this outright: bundle-only changes count as no change at all.

I'll keep identity as it is, so a change to article or info still shows up as a removal plus an insertion. I'll widen the content check to compare the whole object with oldItem == newItem. That probably relies on ViewHolderData being a data class whose generated equals includes bundle, and I still need to confirm that. If bundle's own type doesn't implement structural equality, the comparison may report changes on every submit. I'll update the comment to match. A test should submit a list where only bundle differs and assert a change notification at that position, not a remove/insert.